The Kotlin binding implementations give warnings for redundant non-null assertions (`!!`) on the bound view fields after they are assigned. Those fields are never null at that point. The goal is to clear the warnings without changing behaviour, so that real warnings stand out again.

In the `FragmentToolsBindingImpl` constructor, each of `mboundView0` through `mboundView5` is assigned from `bindings[n]` with a cast to `LinearLayout` or `TextView`, and then its tag is cleared with `!!.tag = null`. The cast is to a non-null type, so the field cannot be null on the next line, and the `!!` only triggers an "unnecessary non-null assertion" warning. That probably holds only if the fields are declared non-nullable, so I still need to check their declarations. If a slot were null, the cast would already throw, so dropping `!!` changes nothing at runtime.

The fix is to drop `!!` on the six tag-clearing lines and leave the assignments and casts alone. The other binding classes need the same cleanup:
- the `ItemAccountBindingImpl` fields and `leftSlideView`,
- a redundant `as View` and a stray semicolon,
- an unnecessary `CoroutineScope` cast and its now-unused import,
- some repeated Java casts on `page.getBinding()`.

A test should check that binding still inflates and clears all tags.